MemberManager's member-state methods still hand back streams of the unclearly named q3d type. Their chains read as g0, C0 and j0, so it is hard to tell what each step does. Related classes such as MemberApis and the share-image helpers are moving to plain RxJava Observable. Callers of getMemberInfo, getUserMemberStateByCourse and getUserMemberStateByType should get a standard Observable<UserMemberState> with readable operators. The threading and the data each method produces must stay exactly as they are.

Today getMemberInfo wraps Api.memberState(tiCourse) with q3d.of and maps each response through MemberManager::dataOf. Its comment says it is not bound to threads, so the caller's stream decides where it runs. getUserMemberStateByCourse takes that stream and applies C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()). getUserMemberStateByType does the same to MemberApis.getMemberState(memberType) after mapping with dataOf. The other files changing with this one read C0 as subscribeOn, j0 as observeOn and g0 as map. MemberApis.Service now declares Observable return types, so getMemberState already yields an Observable. Keeping q3d here would leave the two types mixed.

I will change the three return types to Observable<UserMemberState> and name the operators plainly as map, subscribeOn and observeOn, in the same order. That order matters: subscribing on io and observing on the main thread must survive the rename. getMemberInfo must stay free of schedulers. For wrapping the Api result I will use Observable.wrap rather than Observable.create or a cast. wrap adapts any ObservableSource and returns an Observable as it is. This covers Api.memberState whether or not it has been moved over yet, and its declared type still needs a look.

Every caller of these three methods that stores or chains the result as q3d must move to Observable too. A search for q3d across the project should show what is left. A test should check that each method emits the data unwrapped by dataOf. It should check that the course and type variants deliver on the main thread, while getMemberInfo adds no scheduler of its own.